When the text sticker layer is unlocked, a white rectangle is drawn around the current text sticker. That frame ends up in saved and shared images, covering the text's own pixels at its corner. Saved output should contain only the stickers themselves.

Right now TextStickerView.onDraw draws every sticker, and then, when `locked` is false and `current` is set, it strokes `current.bounds` with `framePaint`. That paint is a 3-pixel white stroke set up in the constructor. The save path probably draws the editor layout into a bitmap, and if the view is still unlocked at that point the frame is captured too. The pixel at the top-left of the bounds then comes out white instead of the sticker's colour.

I'm removing the frame from onDraw, along with the paint field and its setup, and dropping the Color and Paint imports that no longer have any use. The other option was to toggle `locked` around the save. That is easy to get wrong whenever some other path renders this view, so I'm not doing it. A test should add a text sticker, save, and check that the pixel at `bounds.left, bounds.top` matches the sticker colour rather than white.